Several local variables across the app have numbered or unclear names, such as layoutParams1 in the diary group adapter. Rename them so each name says what it holds, making the code easier to read, without changing any behaviour.

In DiaryGroupAdapter, the card setup casts cardView's layout params to FrameLayout.LayoutParams and stores them in layoutParams1. It then sets a bottom margin of SizeUtils.dp2px(10) and zeroes the elevation and radius. The "1" suffix suggests there is a second variable, but nothing else in this block is called layoutParams, so the suffix only misleads. The same cleanup is happening elsewhere, for example intent1, views2 and d1.

I'll rename the variable to layoutParams and keep the cast and the margin call as they are. The comment above warns that the cast throws unless the parent is a FrameLayout. That stays true, so I keep the comment and do not add a type check, because that would change behaviour. Before renaming, I need to make sure no other layoutParams is declared in the same scope. Since this is a pure rename, a test should only confirm that the card still gets a 10dp bottom margin, zero elevation and zero radius.